Some launcher tests call internal helpers directly and hand-build package-manager records to fake which settings screen exists. That ties them to implementation details rather than to what a user sees. The tile test should state just the behaviour it still pins down: a tile whose intents all fail starts no activity.

Right now the tile test does two jobs. It registers a hand-made ResolveInfo for the intent from SettingsIntentProvider(8). It then calls HomeScreenKt.launchFirstAvailable with providers 7 and 8 and checks that the started action is the fallback's. Only after that does it check that provider 9 alone starts nothing. The first half relies on how launchFirstAvailable decides what is launchable. It builds ActivityInfo by hand with a guessed package and class name. If the lookup changes, that half breaks even when tiles still behave well. In DefaultHomeTest, isDefaultHomeFollowsWhatAndroidPicks has the same flaw: it calls HomeScreenKt.isDefaultHome directly.

I'll keep only the failure case and rename the test to match: a tile whose intents all fail starts nothing. Since checkActivities(true) is on, an unresolvable intent would throw if it were started, so null from getNextStartedActivity means nothing was started and nothing crashed. The ResolveInfo import goes with the removed half. The fallback order probably still needs coverage through the screen, so I should check where that happens. Phone.withApps also installs the launcher's own package, and install skips installPackage for that package, since the launcher is already installed.